The generated binding classes for the trash error screen, page detail, text items and search results call into their base class through one-letter methods such as l(), d(), j(), p(), x(), b() and r(), and through a helper type called C2.l. Nobody can tell what a binding does without tracing each letter back, and the comments repeat the puzzle. I want these classes to use the standard data-binding vocabulary (invalidate all, execute bindings, has pending bindings, set variable, notify property changed, request rebind and the like). Behaviour must not change, but the code should be readable and match Android data-binding conventions.

In TrashContentErrorBinding the constructor maps three view slots with C2.l.n. It tags the root and the photo view, registers the included contentError as a contained binding, and calls v(paramView). It then builds mCallback10 and calls l(), which resets mDirtyFlags from all bits set to 0x4. In d(), the flags are copied under the lock. The click listener is attached only when 0x4 is set, and contentError.e() runs on every pass. j() reports pending work from the local flags or from the child. x() routes id 28 to setFragment, and setFragment sets 0x2, calls b(28) and then r(). The logic is fine. The trouble is that every method name is a single letter, so the comments have to keep explaining them.

I mean to give each one the name its role already implies: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag. The local variables typed C2.l become ViewDataBinding. C2.l.n becomes mapBindings with a leading null argument, which is probably the bindingComponent slot. Another option would be to leave the calls as they are and write longer comments. That keeps the cryptic calls, though, and these classes already override the methods with @Override, so the names must also change on the base class. Renaming only the comments would fix nothing.

One detail needs care. p(int, int, Object) becomes onFieldChange(int, Object, int), so the parameters change order. The body of onFieldChange refers to paramInt1, paramInt2 and paramObject by name, so its logic does not change. What matters is the declaration in the base class and whatever code calls it: the arguments must be passed in the new order, or the field id and the local field id will be swapped without any warning. The constructor keeps its null check on the included binding, while executeBindings and the other methods use contentError without one. Child execution moves from contentError.e() to executeBindingsOn(contentError), and I still need to check that this helper does exactly what e() did for a non-null child and adds no skip or extra pass.

This is not one file's job. The other bindings (PageDetailBinding, TextItemBinding, SearchResultsBinding) switch to the same names, and so do the helpers they used through C2.l: the color lookup, the SDK-version check and the root view field e, which becomes getRoot(). The base class must declare the renamed abstract methods and the helper methods, and every caller of p, x, d and the rest has to move with it. Otherwise the @Override annotations stop compiling, which at least makes any missed rename loud. The comments in each class should name the new methods so they stay accurate.

A test should pin down behaviour that must not change. Right after construction, mDirtyFlags is 0x4 and hasPendingBindings returns true. executeBindings attaches mCallback10 when 0x4 is set and clears the flags. setVariable(28, fragment) returns true and sets 0x2, and other ids return false. onFieldChange(0, binding, 0) sets 0x1, called with the new argument order. invalidateAll also invalidates contentError, so hasPendingBindings reports the child's pending work.